The shared helper in com.alipay.android.app, which many screens use for string formatting and JSON conversion, has an unclear name (jxli0). Call sites read poorly and are hard to search. It should carry a descriptive name, with every usage across the project updated so the build keeps working.

BeautifySkillActivity builds its saved image name by calling jxli0.format with "%s_%d.png", the "beautify" prefix and the current millisecond timestamp. The same class is used elsewhere for format, fromJson and toJson: in PictureHelper, SkillDetailActivity, WebPage, AgeChangeActivity, ComicActivity, ChipAdapter, SpecialEffectActivity and OfflineWalkDialog. The name gives no hint of what it does, so readers have to open it to understand the calls.

I'm renaming it to StringFormatter in the same package. A plain rename keeps every signature and behaviour as it is. An alias or wrapper would leave two names around, so I'm not doing that. In this file only the import and the single format call change. Every other importer has to move to the new name in the same change, or compilation breaks. I should search the whole project for remaining references, including any in reflection or keep rules, which probably need a look. No new tests are needed beyond a successful build. An existing check that saved file names still match the "beautify_<millis>.png" pattern would confirm that nothing shifted.